In the ad-failure callback of the tablet headlines fragment, the local holding the list's layout parameters is called `ft`, which says nothing about what it holds. It should get a descriptive name so the margin-reset code reads clearly, with no change in behaviour.

When the ad fails to load, `onAdFailedToLoad` fetches the list's `FrameLayout.LayoutParams` and stores them in a local named `ft`. If that value is not null, it zeroes all four margins and sets the params back on `list`; either way it then hides `containerPublicidad` so the list fills the freed space. The logic is fine. The only problem is the cryptic name: a reader has to trace the cast to learn that `ft` is the list's layout params. Renaming it to `layoutParams` matches the Android type and makes the block self-explanatory.

This is a pure local rename. The cast, the null check, the `setMargins(0,0,0,0)` call, the `setLayoutParams` call and the visibility change all stay exactly as they are, and nothing outside this callback refers to the variable. No test needs to change. Any check would only confirm that after a failed load the list has zero margins and the ad container is gone.